VpnPolicy2 still calls DeviceUtils helpers under their old names: the one that builds the log tag, and the empty-string checks used while joining profile names into a comma-separated summary. The utility API has moved on, so this class needs to use the current helpers. The summary text and logging must behave exactly as before.

Right now the TAG constant comes from DeviceUtils.getTag(VpnPolicy2.class). Two places build a comma-separated profileNames string and use DeviceUtils.isEmpty on it to decide whether to add ", " before the next name. The first of them also checks the caCertificate templateId with isEmpty: a profile is listed when it has no template or its certificate is installed. These old helper names are what other code across the project is moving away from. I'll point the class at DeviceUtils.getSimpleClassName and DeviceUtils.isNullOrEmpty. I won't write local null or length checks instead, because that would copy logic that belongs in the utility class.

The condition that matters is null. profileNames may start out null or "", and templateId can be null when no CA cert is set. So isNullOrEmpty has to return true for null as well as empty, as the old check is expected to, or the first name would get a leading "null, ". I should also confirm that getSimpleClassName returns the same tag text as before, so log filters keep working. Other callers of the old helpers probably need the same update. A test should cover a null templateId, an installed certificate, and a list of one name and of several names joined with ", ".